The update check in AppUpdateViewModel treats the installed app as version 8, no matter what is actually installed. Once the app ships as version 9 or later, a remote entry at the installed version still counts as newer, and users are wrongly prompted to update. The check should compare the remote version with the version the package manager reports for the installed app. An equal remote version should still show nothing. The start-up tests should also confirm that when every native ad unit fails, the tutorial and language screens keep their loading placeholder visible.

In AppUpdateViewModel, `currentCode` is the literal 8. It is compared against `info.version` with a strict less-than, so a dialog appears only when the remote version is greater. That is right only while the build really is version 8. Any later build will be prompted to "update" to itself, or to anything above 8. The fix is to read the installed version. I'll use `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(context.packageName, 0)`, so the long version code is handled the same way on older and newer platform levels. I'm not reaching for a build-config constant. The package manager's view is what the user actually has installed, and Robolectric lets a test change it.

That choice is why `updateCheckShowsNothingForSameVersion` needs rework. It currently adds a remote entry at 8 and relies on the hardcoded value matching. With the real lookup, the test has to state the installed version itself. I'll set `longVersionCode` to 9 through `shadowOf(app.packageManager).getInternalMutablePackageInfo`, and advertise version 9 / "1.0.9" from the fake update server. Using 9 rather than 8 matters: if the code quietly fell back to the old constant, 8 < 9 would show a dialog and the test would fail. The test then pins the equal-version edge, where no UpdateAppDialog appears. Other update tests that advertise a higher version probably still pass, but they need a look against whatever version Robolectric reports by default.

While I'm in StartAndMainTest, I also want the start-up flow to pin the ad-failure path on screens with a native ad. On the tutorial, after setup and an `idle()` to let every native unit fail, I'll get the binding. I use `DataBindingUtil.findBinding<TutorialActivityBinding>` on the first child of the content view. Then I'll assert that `shimmerContainer` is still VISIBLE. On the language picker, the fragment's root view is the bound root, so `DataBindingUtil.getBinding<FragmentLanguageBinding>(picker.requireView())` works directly. The same VISIBLE assertion goes there, right after the `idle(1000)` that lets the ads fail.

This needs the new imports: View, ViewGroup, DataBindingUtil and the two binding classes. Once the picker is non-null asserted in the binding lookup, the following `requireView()` call no longer needs `!!`. The assertions are about the fail-on-every-unit case, which is what the test setup produces, so they document that a failed native ad leaves the placeholder in place rather than blanking the slot.